In the red-envelope withdraw view model, the LiveData that delivers the phone number verification result is named as if it carried permissions. It actually carries a token and access code, or an empty list when those are missing. The phone-permission names are also hard-coded as raw strings. Rename the LiveData to say what it holds, use the platform permission constants, and keep behaviour identical.

In RedWithdrawBaseViewModel, `permissionLiveData` is a MutableLiveData<List<String>>. It is filled with a two-element list of `token` and `accessCode` when both are non-empty; otherwise the list is posted as it stands. The sign fragment observes it. When the size is 2 it calls `submitAuthToken`, and otherwise it falls back to `openSmsAuth`. So the payload is phone auth token data, not permissions, and the name misleads anyone reading the observer. I'm renaming it to `phoneTokenLiveData`. I considered splitting it into a typed success/failure result, but that would change the contract the fragment depends on, and this is meant to be a rename only. The version check chooses READ_PHONE_NUMBERS on R and above and READ_PHONE_STATE below. I'll switch those string literals to `Manifest.permission` constants, which means importing `android.Manifest`. The resulting values are the same strings, so runtime behaviour does not change.

The rename breaks every observer, so RedEnvelopRainSignFragment needs updating. Other subclasses or screens that use this base class probably reference the old name too. I still need to search the project for them, because any I miss will fail to compile. A test should pin down that a non-empty token and access code post a size-2 list in that order, and that a missing value leads the fragment to the SMS fallback.